The message list screen calls its drawer and pull-to-refresh widgets through single-letter methods (G, d, p, a, P) whose meaning is unclear. Other screens are moving to the SmartRefreshLayout RefreshLayout API, so this screen should also work against that library and read clearly. Opening the type filter, closing it after saving, the refresh and "立即匹配" buttons, pull-to-refresh, and stopping the spinner when a list-update event arrives must all keep working. The goal is code that builds against the library and is easy to maintain.

Right now the activity reaches the drawer through binding.drawerLayout.G(drawerPanel) when the filter opens and d(drawerPanel) after the selected type is saved to "sp_sm_type". It reaches the refresh widget through p() from both refreshButton and matchButton, a P { } block that sets forceRefresh, calls a() and then requestDestinyPool(), and another a() at the top of onMessageEvent. None of these names says what it does, and the project is switching other screens' imports from refresh.RefreshLayout to com.scwang.smartrefresh.layout.api.RefreshLayout. Calls like these probably won't compile against that library, so this screen has to follow.

I plan to map each call to the meaning its context implies. G becomes openDrawer and d becomes closeDrawer, both on drawerPanel. p becomes autoRefresh, which fires the refresh listener the way a pull would. P becomes setOnRefreshListener, and a becomes finishRefresh. I'll keep the current control flow exactly, including calling finishRefresh inside the listener before requestDestinyPool. Moving that call to when the data arrives is a behaviour change and belongs in a separate decision, because onMessageEvent already calls finishRefresh. I won't add wrappers either; plain library names are the point.

This activity's imports and its layout XML still need a look, to make sure the refresh view really is the SmartRefreshLayout type and the drawer is a DrawerLayout. A test should confirm that the refresh and match buttons each set forceRefresh and call requestDestinyPool, that the filter drawer opens and closes around saving, and that a MessageListUpdataEvent leaves the layout out of its refreshing state.